The note detail header holder no longer builds against the project's reworked shared code. The banner adapter, the ViewPager2 view-holder lookups, the media group, the image-size and aspect-ratio helpers, the application-context accessor and the header preload helper now have different shapes. The holder still calls them the old way. I want this class brought in line with those APIs so the project compiles again. Its behaviour should stay as it is: video playback on the current page, long-press suppression while swiping, banner sizing, background preloading and page-indicator visibility.

This holder drives the detail banner. `playVideoAt` looks up the media item at a position and gives up unless it is type 2, the video media group. It then gets the current holder from `binding.banner.viewPager2`, requires a `MediaBannerAdapter.VideoViewHolder`, and takes the first URL from the `MediaGroup`. `stopVideo` finds the holder at `playingPosition` and releases its player. The page-change callback turns long press off when the scroll state is 1 (dragging). It turns it back on in `onPageSelected`, which also updates the indicator, the view model's media index and the preload window. The bind path parses a size from the first image URL, falls back to the detail's own dimensions, computes an aspect ratio, builds the media groups and feeds the preload helper.

The problem is that many calls into shared code use a form that has gone away. The adapter now exposes `mediaList` and `longPressDisabled` as properties, so `getMediaList()` and `setLongPressDisabled(...)` have to become property access. The view-pager lookups are now extensions on `ViewPager2` rather than free functions that take the pager. The media group's URLs are reached through `getList()`. Size parsing goes through `ImageSizeUtils.parseFirstSize`, the ratio comes from `ImageRatio.calcRatio`, and the application is reached through `AppContext.getApplication()`. Other callers across the project are moving the same way, with renamed launchers and property-style view-model fields, so this is one piece of a wider sweep.

I could keep the old names alive as thin shims: a `getMediaList()` forwarder, top-level lookup functions, an old-named ratio helper. That would shrink this edit. It would also leave two ways to reach the same thing, and the shims would outlive the migration. Calling the new forms directly keeps the holder honest about what it depends on, so I am taking that route.

The one change that is not a pure rename is `headerHelper.setData`, which I now call without `autoFetch = true`. That only compiles if the parameter is gone or has a default. I still need to look at what the helper does now when nothing is passed. If fetching no longer starts on its own, background preloading in the header would quietly stop. If the default is already true, nothing changes. I won't treat this as settled until I have read it. I also need to check that `ImageRatio.calcRatio` still returns a pair in the same width-then-height order, because the destructuring depends on it. Likewise `ImageSizeUtils.parseFirstSize` should still tolerate a null URL and return a destructurable pair.

The edge cases stay the same as long as the new helpers keep their contracts. `getOrNull` still guards an out-of-range position. A non-video item or a holder of the wrong type still returns early. `stopVideo` can run with `playingPosition` at `RecyclerView.NO_POSITION`, and the safe cast only saves that case if the new `getViewHolderAt` extension returns null for a missing index instead of throwing. That is probably true, but I want to confirm it. The indicator check compares `mediaList.size` against 2 exactly as before.

A test should pin down the following. Selecting a video page starts playback through the `VideoViewHolder`. Selecting an image page does not. `stopVideo` with no active position does nothing. Drag state 1 sets `longPressDisabled` true, and selecting a page clears it. Banner dimensions for a given first-image URL match the previous ratio output. The indicator is hidden for a single item and shown for two or more. Preloading should also fire after binding, which covers the `autoFetch` question directly.